The individual ranking screen no longer builds against the rest of the project. It still refers to the old ranking fragment classes, calls fragment-manager and transaction methods by short, unclear names, and overrides ranking callbacks whose names probably no longer match the listener it implements. I want the screen to work as before. The monthly or campaign ranking and the league ranking should appear in the same order and under the same conditions, with the no-data message when nothing applies. Success, failure and error responses from the ranking request must still reach this activity.

The activity reads the ranking success response and builds a list of fragments, rankFragments. If a campaign or a ranking month is present, it adds a campaign-style ranking fragment followed by IndividualRankingFragment2. If getLeagueShowFlg() is true and a league is present, it adds a league fragment. It then adds each fragment to rank_fragment_root in its own transaction and flushes them. removeFragments removes everything in one transaction, clears the root LinearLayout's views and empties the list. The transaction code calls a(), b(), g(), c() and m() on FragmentManager and FragmentTransaction. Those names are unclear and do not read as the androidx API the rest of the code is moving to. Other screens, such as the account setup activity, the sleep view fragment and SimpleDialogFragment2, are switching to beginTransaction, add, commit and similar calls in the same effort.

The break has two causes. The fragment classes this screen uses are now MonthlyRankingFragment and LeagueRankingFragment. They replace CampaignRankingFragment and IndividualRankingFragment, while IndividualRankingFragment2 and RankLevelFragment keep their names. The callback methods marked @Override also need to match the listener's current names, probably onSuccess2, onFailed2 and onError3. Because of @Override, a stale name fails the build and does not just drop the callback silently, so every override has to be renamed.

I map each short call to the public method it stands for, based on how it is used. a() begins a transaction. b() adds to the container. g() commits. c() executes pending transactions. m() removes. This keeps behaviour the same and makes it readable. I keep plain commit rather than commitAllowingStateLoss, because nothing here suggests the old call allowed state loss, and changing that would alter behaviour quietly. I also keep the local variable names campaignRankingFragment and individualRankingFragment even though their types change. Renaming them is tidy but not required, and it would make the change bigger than the fix.

Order is the main edge case. The comment says the add order is the order in the root. Monthly comes before IndividualRankingFragment2, and the league fragment comes after both, so I keep one transaction per fragment in the same sequence. executePendingTransactions runs right after the loop, and later code probably expects the views to be in place, so that call stays. removeFragments must still clear the list after committing. addFragments uses the list size to decide whether to show rank_no_data_message, so a stale list would hide that message or duplicate fragments on a refresh.

I still need to confirm a few things elsewhere. MonthlyRankingFragment and LeagueRankingFragment should read the same bundle key, "RANKING RESPONSE VALUE", with a serialized SuccessResponse. The listener interface, probably declared next to the ranking request or fetcher, should declare exactly onSuccess2, onFailed2 and onError3 with these parameter types. Any caller that invokes the old callback names also has to move. The log tags inside the callbacks still mention the old WalkRankingApi names, and that is harmless.

A test should pin down four things. With a campaign or ranking month and a visible league, the root holds three fragments in the order monthly, IndividualRankingFragment2, league. With neither, the no-data message shows and the root is empty. Refreshing twice leaves no duplicate fragments. Success, failure and error responses from the request each reach the matching callback on this activity.